The bookmark screen test and the history screen test each carry an identical private helper. It taps the screen's delete icon and then presses a button in the confirm dialog that pops up. Both files also import Robolectric's ShadowDialog only to support that helper. This is duplicated test plumbing that will drift if the dialog flow changes. Both screens' tests should share one way of driving the delete-and-confirm flow, and their behaviour and assertions should stay as they are.

Right now BookmarkScreenActivityTest has a private deleteTicked(int button). It clicks R.id.img_delete on the test's own screen field, then takes ShadowDialog.getLatestDialog() and clicks the given button id, which the tests call with either btn_cancel or btn_ok. HistoryActivityTest has the exact same method over its own screen field. Both classes already extend AppTest, which holds shared helpers such as tap(). The natural fix is to move one copy there. Because screen is a field of each subclass and not of AppTest, the shared version should take the activity as a parameter. It can then be a protected static method with the signature deleteTicked(Activity screen, int button), and the ShadowDialog import moves with it.

In this file that means removing the private helper and the ShadowDialog import, and passing screen at the three call sites. Those are the cancel-then-ok sequence in the ticked-row test and the single ok in tickAllDeletesEveryBookmark. The history test gets the same treatment. Its setup can also switch from a raw findViewById click on btn_history to the existing tap() helper. The assertions stay the same: bookmark counts after cancel and after ok, the remaining "Beta" title, and layout_select_all going GONE. These tests pin down the refactor. If they still pass, the shared helper behaves like the old private ones, including relying on getLatestDialog returning the dialog just opened.